The serializer code for `User` in `ru.ralvovia.agro.nsi.copy` refers to the Kotlin runtime and kotlinx.serialization through short, unclear names. Examples are `h.v.c.Intrinsics`, `kotlinx.serialization.l.X`, `d_2`, `q`, `k_2`, and single-letter methods such as `a`, `d` and `f`. These names do not match the public library API, so the class is hard to read and hard to build against the standard libraries. The serializer should use the real library types and methods. Encoding, decoding and the default-skipping behaviour must stay exactly as they are. Several sibling serializable classes have the same problem.

Today `writeSelf` takes a `d_2`. It checks each argument with `Intrinsics.c`, then casts the output to `q` to ask `d(serialDesc, i)` whether defaults should be written, and casts it to `kotlinx.serialization.encoding.b` to call an overloaded `a` for the long id and the five strings. The nested `$serializer` implements `v<User>` and builds its descriptor as an `X` with six `a(name, true)` calls. `deserialize` calls `decoder.a`, `input.h()`, `input.f`, and two different `d` overloads. It throws `k_2` for unexpected indices and returns `Y.a` for type parameters. None of this reads as the library it clearly uses, and the casts to a type under the `json` package tie the write path to a concrete class rather than an interface.

The fix is to name things by what they are. The check calls become `Intrinsics.checkNotNullParameter`. The default check and writes become `CompositeEncoder` methods: `shouldEncodeElementDefault`, `encodeLongElement` and `encodeStringElement`. The serializer implements `GeneratedSerializer`. It uses `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `PluginGeneratedSerialDescriptor.addElement`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The decode side uses `CompositeDecoder`'s `decodeSequentially`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement` and `endStructure`. Once `output` is typed as `CompositeEncoder`, the methods exist directly on it, so the casts go away. I could keep the casts and rename only the types, but that keeps a dependency on a concrete class for no reason.

The risk is in the overloads, because one short name stands for several methods. On the decoder, `d(serialDesc)` is the element-index loop and `d(serialDesc, i)` reads a string, so I pick by arity. `f(serialDesc, 0)` is the long read for `id`. On the encoder, `a(serialDesc, 0, id)` takes a long and the others take strings. `encoder.a` is `beginStructure`. The `q.b` at the end of `serialize` is `endStructure`, and so is the decoder's `e`. If the long and string reads or writes are mismatched, the code no longer compiles, because their argument and result types differ. I need to check each call site against its argument types.

Everything structural must stay fixed. The descriptor keeps six elements in the order id, guid, lastName, firstName, email, phone, all optional. `childSerializers` keeps a long serializer first, then five string serializers. The `seen` bits stay 1, 2, 4, 8, 16 and 32. The sequential path still sets `Integer.MAX_VALUE`. The default comparisons against `0L` and `""` stay as they are, because the seen-based constructor relies on the same defaults. The comment that mentions `k_2` should now name the exception it really throws.

Other serializable classes need the same mapping. These include the auth-side `User`, `FieldShort` and `ServiceRequestComment`. Some of them bring in more pieces, such as boolean, list and enum serializers, nested `$serializer` instances and, in `FieldShort`, the empty-list default. Those need the same care with their overloads, and I should look through the rest of the project for any remaining references to the old short names.

A test should round-trip a `User` with all fields set and one with all defaults. With default encoding off, the default-valued fields should be absent from the output and come back as `0` and `""`. With it on, all six fields should appear. An input with an extra element index that the format passes through should raise `UnknownFieldException`. The descriptor should report six elements with the expected names, all optional.